Several fragments and a helper used by the order details screen are being moved to a shared naming convention. Factory methods are now `create` instead of `newInstance`, and the Tap to Go account manager now has a method named for starting a session rather than for reacting to a launch. The order details screen still calls the old names. It has to use the new ones so it compiles and keeps behaving as before.

The order details activity builds its tab fragments in a switch on the tab type. It calls `OrderInformationFragment.newInstance()` and `TransactionsTabFragment.newInstance()`. Other cases call `RateClientFragment.create()`, so the code already mixes two factory naming styles. The onboarding dialog is built with `OnboardingDialogFragment.newInstance(onboarding)`. After `Tap2GoLauncher.INSTANCE.startRegistration`, the activity tells `tapToGoAccountManager.onTapToGoLaunched(login, order)`. Those classes are probably being renamed elsewhere. For the information tab, the transactions tab, the onboarding dialog and the account manager call, I only switch the call sites to `create` and `startTapToGoSession` with the same arguments. I keep the order: launch first, then notify the manager. I leave `InstructionsFragment.newInstance()` and `OrderDetailsChatFragment.newInstance()` alone, since their classes aren't part of this rename. I shouldn't assume they changed.

I need to confirm that `startTapToGoSession` has the same contract as the old callback. In particular it should be a bookkeeping step after the launch, not something that starts anything itself. Otherwise calling it right after `startRegistration` could do the work twice. The call stays inside the try, so a throw still routes to `onStatusAction(ButtonAction.Report.INSTANCE)`. Any other callers of the renamed methods across the project need the same updates. A test should check that each tab still shows the right fragment and that the manager receives the login and order after a launch.